Expanding a playlist crashes unless the caller supplies a track-types string array, even though track types are optional. Such an expand should succeed and leave every track's type blank. A cancelled expand should stop once it has reported the cancellation, not carry on past it. A load that fails, rather than being cancelled, currently leaves the playlist status unchanged, so observers cannot tell that loading went wrong. It should end in the error-loading state. Callers need status and broadcasts they can trust.

In the expand path, all four resource ids are read from intent extras and default to 0. Each one is then passed to `getStringArray`. As the existing comment says, 0 makes that call throw `Resources.NotFoundException`. Files, titles and artists really are required, but types are not. So when `typesArrayId` is 0 I build a blank array of `files.length` entries with `Collections.nCopies(...).toArray(...)`. That keeps the types array as long as the files array, which the rest of the expand code probably indexes in parallel. Asking callers to always pass an empty types array would push the problem onto every caller. Catching the exception would also hide a real missing files or titles array. I also extend the comment so it says the types are optional.

When the expand is cancelled, the code sets `CANCELLED_EXPANDING` and broadcasts an error, but it does not return. Execution then falls through to whatever follows the if/else-if in the handler, which could probably overwrite the status or send further broadcasts. An early `return` makes the cancellation final.

On load, the block only acts when a playlist comes back. A failed `fileLoader` falls through silently. I add an `else if` on `fileLoader.hasFailed()` that sets `ERROR_LOADING`. A plain cancellation still sets nothing here, so cancelled and failed loads stay distinct.

Tests should cover four cases. An expand with no types extra yields tracks with empty types and the same count as files. A cancelled expand leaves `CANCELLED_EXPANDING` with only the error broadcast. A failed load ends in `ERROR_LOADING`. A cancelled load does not.